In the possession list, both tap handlers that build the CODE_FLIP_DATA string write the leading 1 with a redundant (int) cast. The output is correct, but the cast reads like it is doing something. Please tidy it so the handlers are easier to read, with the pushed string unchanged.

Both item-click paths in PossesionView build strTemp the same way: an empty string, then the literal 1, a slash, the comma-joined mSbCodes, a slash, and the tapped position arg2. The comment gives the example that codes 111 and 222 with the second one tapped produce "1/111,222/1". The literal is already an int, so the (int) cast does nothing. Java's string concatenation runs left to right, and strTemp is a String, so the 1 is appended as the character "1" whether or not the cast is there. Dropping the cast leaves the result byte-for-byte the same.

I could inline the literal as "1/", but keeping the numeric 1 keeps the change minimal and matches the format the comment describes. No receiver of CODE_FLIP_DATA needs to change, because the output does not change. A test should pin down that for codes 111 and 222 with position 1, the pushed value is exactly "1/111,222/1" in both handlers.